After reloadAll in DuoCallManager, Duo reachability results can be lost. If the service answers quickly, the fresh result is wiped and lookups keep missing. The results also update the status cache from a background thread while the UI thread reads and clears it. Reloaded results should survive, and cache updates should never race with UI reads.

Today reloadAll gathers the keys of statusMap, calls queryReachability with them, and only then clears statusMap. The onReachabilityResult callback writes into statusMap with putAll and calls refreshStatus directly. If duoService answers before queryReachability returns, or races with the clear, the new entries land first and are then erased. The callback also probably runs on a binder thread, while the map is read and cleared on the UI thread. Nothing synchronizes the two, so a plain map can be corrupted or show a stale view.

I'll swap the order so the clear happens before the query is issued. Then I'll post both putAll and refreshStatus to the UI thread through activity.runOnUiThread, so every access to statusMap happens on one thread. I prefer this to a concurrent map or locks because refreshStatus probably touches UI anyway and needs the main thread. I still need to check that activity is non-null in that scope, and that the service never calls back synchronously in a way that still races. addInvites stays on the callback thread and needs a look too. A test should make the callback fire immediately, even inside queryReachability, and assert that the entries survive reloadAll.